The codebase uses a homegrown `ItemStream` helper for collection pipelines, and different files import it from different packages with different terminal calls. We want one standard stream library everywhere, with the same filter and map results, so the in-house stream code can be dropped.

Right now `loadRelevantCategories` builds `categoryIds` by wrapping `item.categoryBindings` in `ItemStream.of`. It keeps only the bindings where `isFlagged` is true, maps each one to `linkedEntity.path2`, and finishes with `.collect().get()`. That list then goes into `RealmUtils.withSubcategoryPaths`. Nothing is broken in behavior here. The problem is that the same helper is being replaced across the project: the other call sites use `of`, `from`, `fromIterable`, `collect().get()` and `collect().toList()`, and some even import from different packages. I'll switch to RxJava's `Observable.fromIterable` ending in `toList().blockingGet()`, and swap the import.

Blocking is fine because this is already a synchronous read on the Realm thread. Keeping the pipeline synchronous is what matters. It also keeps Realm access on that same thread.

A test should check three things: flagged bindings are kept in binding order, unflagged ones are dropped, and an empty binding list gives an empty list without error.